The ore-placement filter for the fire diamond ore compares a block against a target by taking that target's default state and asking it for its block again. This roundabout comparison is noisy and hard to read. It should compare against the block constants directly and keep exactly the same matching behaviour. The frost diamond ore filter should get the same cleanup.

Right now the replacement predicate gets the block of the candidate state with func_177230_c(). It then compares that to Blocks.field_196766_fg.func_176223_P().func_177230_c(), and does the same for Blocks.field_150424_aL. Taking a block's default state and reading its block back should give the same block instance, so the extra round trip adds nothing. It only hides the intent, which the comment states: any state of the listed blocks matches. I'll compare blockAt.func_177230_c() directly against the two Blocks constants. I am not moving to a state comparison, because that would narrow matching to default states only and go against the comment.

The surrounding code stays as it is: the boolean blockCriteria accumulation, the vein size of 10, and the CountRangeConfig(1, 111, 111, 128) placement. The frost ore's filter uses the same pattern for Blocks.field_150348_b and field_150482_ag, with range (1, 1, 1, 15), and gets the same edit. A test should check that non-default states of each listed block still pass the predicate and that other blocks still fail it.